The buffer stream provider's field holding its fill-buffer threads is declared with a type named `BufferStreamProvider$AwoxDTCP_FillBufferList`, and that odd, `$`-containing name does not resolve to anything the provider can use, so the provider cannot be built. The provider needs a working list of its `FillBufferThread`s that can also find a thread by its uid. That lookup is how queries are matched to the right thread, so stream serving cannot work until it exists.

Today `BufferStreamProvider` declares `fillBuffers` with the type `BufferStreamProvider$AwoxDTCP_FillBufferList` and constructs it with `this`. It is unclear what that name is meant to refer to. There is no usable definition for it here, so the field and everything that touches it fails to compile. The run loop still relies on the list, for example through `fillBuffers.size()` in the final assert. I will define the type inside the provider as a static nested class named `AwoxDTCP_FillBufferList`. It extends `LinkedList<FillBufferThread>`, and its constructor takes the provider explicitly and keeps it in a `provider` field, so the existing `new ...(this)` call site stays the same in spirit. A static nested class with an explicit owner reference fits that constructor better than an inner class would. The generic type parameter means callers get a `FillBufferThread` back without casting.

The class adds `findByUid(long)`. It does a linear search and returns the first entry whose `uid` matches, or null if none does. Indexing a `LinkedList` with `get` makes the search quadratic, but the lists stay small, so I keep it simple. I still need to check that `FillBufferThread.uid` is visible from this package and that callers handle a null result. `LinkedList` is not synchronized, so whether several threads touch `fillBuffers` also needs a look. `Awox_QueryHandler` has the same problem with its own list and gets the same treatment. A test should check that `findByUid` returns the first match when uids repeat, returns null on an empty list or an unknown uid, and that `size()` reflects adds and removes.